On the merchant order confirm screen, an order can be submitted when no shipping address is set. For merchant category 10 the old address also stays visible while it is being re-checked. Orders without a receiver should be blocked with a clear message.

Today the submit branch that sets OrderType to "1" goes straight into building the address. Per the existing comment, that code expects GLOBAL.SHIPPING_ADDRESS_OBJ and its ProvinceName to be non-null, so an unset address either breaks or sends an incomplete order. The screen already shows the address in tv_shipping_address, so its text being empty is a cheap and consistent signal that no receiver is chosen. I'll show the existing err_not_set_receive_user_failed toast through UTIL.showToast and return before building anything. That is simpler than null-checking the global object in several places.

For category 10, the result handler starts PostVerificationTiaoShiAddressTask but leaves the previous address shown. I'll clear tv_shipping_address, hide address_info_layout and show address_add_into_layout first. Until verification refills the address, the empty check then blocks submission. I still need to confirm the task sets the text and toggles the layouts back on success. Tests should cover submitting with an empty address, which must toast and make no request, and submitting during or after a failed category-10 verification.